The home screen's menu has no way to start a web clip. The clip screen exists, but a user cannot reach it from the main activity to save a web page as a note in the current folder. The menu's web clip item should open a dialog that asks for the page address, and clipping should then continue from there.

Right now MainActivity's onOptionsItemSelected handles batchProcess, recordAudio and pickImages and sends everything else to super. A webClip menu id therefore falls through and does nothing. The fix is one more branch. It follows the AudioNoteManager.openRecordDialog pattern: call WebNoteManager.showWebClipDialog with the activity and currentFolder(). I'll keep the dialog and URL handling in WebNoteManager rather than start WebClipDialogActivity directly, because the link has to be asked for first and the activity only stays a dispatcher. I still need to check that showWebClipDialog shows a DialogFragment tagged "web-input-dialog" and starts the clip activity on the positive button.

In the test, WebClipTest should stop calling WebClipDialogActivity.start and go through the menu instead: click R.id.webClip, find the dialog by its tag, put the link in its EditText, and press the positive button. It should then assert that the next started activity is the clip screen. That test needs HomeDialogsTest's root and click helpers, which are private now and have to become public.